Presenters in the device module inherit from two different base presenter classes: some from the one in mvpart's base package, others from the one in its mvp package. DeviceSearchPresenter uses the base-package class. All device presenters should share one base class, so model/view wiring and lifecycle handling behave the same everywhere.

DeviceSearchPresenter currently extends com.qing.mvpart.base.BasePresenter. It is parameterised with DeviceEmptyContract.Model and DeviceEmptyContract.Presenter, and it only passes the model and view to super. Its siblings are split. WifiPresenter and DevicePortPresenter extend the BasePresenter in the mvp package, while LanSearchPresenter, AddWayPresenter and others extend the one in base. Having two parents with the same name is confusing, and their behaviour may differ. I am moving every device presenter to the single AbstractPresenter in the mvp package. I prefer that to picking one of the two existing BasePresenters, because then neither BasePresenter is the winner.

For this class it is a two-line swap of the import and the superclass. It keeps the same generic order and the same super(model, view) constructor, so I need to confirm that AbstractPresenter has that signature. Its Javadoc still refers to BasePresenter and probably needs updating. A test should check that construction still links the model and view, and that anything registered for cleanup is still released with the presenter.